The push start-path test only proves that a notification's link survives as an extra on the home activity. It never checks that the user actually lands on the linked page. It also uses a hard-coded product id that may not exist on the test server. The test should show that tapping a push with a product link opens that product's detail page over the home, with the right id. Pressing back should then return to a live home that still carries the link.

Right now aPushOpensTheAppAndItsLinkReachesTheHome launches LaunchActivity with a MESSAGE_NOTICE extra of "sylarel://productDetail?id=7". It asserts that the resulting activity is the purchaser home and that the extra came through, plus assertFalse on isFinishing and assertNotNull on getWindow. That only covers delivery. The behaviour users care about is that the home passes the link to the router (MainActivity.handlerBundle, as I understand it) and the product page opens. Id 7 is also arbitrary; the fake server's product ids may not include it. So I take the first entry from server.state().products and build the link from its "id".

I keep a single AppDriver so I can continue the same run. The first launch should now settle on the productDetail target, and its intent's "id" extra should equal the product id as a string. Then I call onBackPressed and driver.run(1000), and expect the purchaser home underneath, not finishing, still holding the same MESSAGE_NOTICE link. That back step is what pins down "over the home" as opposed to the page replacing it. The getWindow check adds nothing once the activity is known to be live, so it goes, and so does the assertNotNull import. I'll rename the test and add a short doc comment so the intent is clear.